The history row on the home screen can show recently played videos out of order, or lose one. A record whose video id matches a slot that is already filled pulls that item away again. Each slot, once filled, should keep its record, so the row follows play history.

For each of the first historyIndex play records, the inner loop in HistoryModuleView scans itemList from slot 1 upward for a GridItem whose action URL contains the record's video id. The match is filled from the record and moved to slot i + 1. Slots 1 through i already hold earlier records, so the scan can hit them again. This happens when two records share a video id, or when one id is a substring of another item's URL. The earlier entry is then dragged forward, and the row ends up shuffled or missing an entry.

I start the scan at i + 1, so only unfilled slots are searched. That matches the intent better than skipping items by some "already filled" marker. The no-match fallback, which fills the last item and moves it to slot i + 1, keeps its behaviour. The comment needs updating to say which slots are searched. A test should feed duplicate video ids and check that slots 1..n follow history order.